Purpose codes such as ringtone, alarm, notification and music are passed around as bare integers (0, 1, 3, 4) across the sound-handling code. That makes call sites hard to read and easy to get wrong. Every purpose should be referred to by a clear, named value, with no change in behavior.

Today the video duplicater thread switches on mPurpose with literal cases 0 and 3. Case 0 builds the fixed "user_video_ringtone" path, and case 3 builds a time-stamped "user_video_alarm_" path. Callers match these by passing 0 or 3 directly into the constructor. The same integers appear elsewhere too: in registerMediaOnSystem, getCurrentMedia, isDodolSetting, setSystemSound and registerLocalMediaOnSystem, which takes 0, 1 and 4. Nothing ties these numbers together, so a wrong number compiles fine and silently picks the wrong file path or system slot.

I'll name the purposes as constants on SystemSoundManager, since it is the class that consumes them. This file's switch cases then use those names in place of 0 and 3. The values have to be static final int constants, because the switch cases must remain compile-time constants. It's probably worth checking whether stored preferences depend on those values too. Every caller needs the same update, including the import where one is missing. A test should confirm each named purpose still maps to the same file name prefix and system slot as before.